Several Robolectric tests fire action-bar items by building a menu item by hand: they wrap Robolectric's fake menu item in ActionBarSherlock's internal wrapper. Signing in a test user is also copied inline into several setUp methods. This ties the tests to an internal library class and spreads the same boilerplate across files. We want one shared way to fire a menu item and sign in, so these details live in a single place.

Right now the email-registration tests call onOptionsItemSelected with a MenuItemWrapper around a RoboMenuItem, importing com.actionbarsherlock.internal.view.menu.MenuItemWrapper and org.robolectric.fakes.RoboMenuItem. The same construction shows up in the review, feedback, knowledge and practice tests. KnowledgeTest and PracticeTest also repeat the sign-in steps by hand: create a store user, build a User, open a session for the token, and call UserApis.setCurrentUser. The home and sync tests already call a HomeUsers.menuItem and HomeUsers.signIn pair, so that is probably where the existing wrapper construction and sign-in code live.

My plan is to move both helpers into the shared test utility, as TestSupport.menuItem and TestSupport.signIn, and point every caller at them. I would rather move them there than copy HomeUsers into the other packages or import it across them. Every test suite already uses TestSupport for startServer and waitUntil. It also means only one place depends on the Sherlock internal wrapper if the action bar library changes. signIn should return the stored user, because PracticeTest keeps it in a field to read question_favorites and SyncTest reads memo_sets and memos from it.

In this file the change is small. Both calls use R.id.menu_done, and both unused imports go away. HomeUsers probably needs to be removed or emptied, which still needs a look. The behaviour tests must still pass unchanged: the email registration moves on to SetGaoKaoYearActivity, and the short password shows the "密码长度为6-16位" toast and leaves the users store empty. That confirms the helper still reaches onOptionsItemSelected with the right item id.